The data binding classes hard-code raw integer resource IDs, such as the item_title layout and screen subtitle strings, instead of using symbolic R references. These numbers break silently when resources are renumbered and hide which layout or string is meant. They should use named references.

Today ActivityDevicePrivacyBinding passes the literal 2131558601 into setIncludes as the layout for the "item_title" include in slot 6. In executeBindings, when dirty flag 0x2 is set, it sets mboundView6's subtitle from getString(2131886328). These integers only hold for one generated R table. Once a resource is added or removed they can point at the wrong layout or string, or crash, and a reader can't tell what they mean. I'm replacing them with R.layout.item_title and R.string.device_privacy_title. That needs an import of com.sellevan.fitness.R, since this file sits in package "unnamed". Mapping the numbers back by hand or adding local constants would still break when resources are regenerated.

The same swap has to go through the other binding classes that repeat the item_title include and their subtitle strings, so none keep stale literals. The string resource names I choose need checking against the real resources; a wrong name is a compile error, not a silent mismatch. Slot indexes and the flag logic stay untouched. A test should inflate the privacy screen and confirm the included title shows the device-privacy subtitle.